Summing category budgets over a month range gives wrong totals when the range crosses a year boundary. For example, November 2023 through February 2024 returns 0. Range totals should count every month between the start and end dates, whatever the years are.

Right now `sumAmountInRange` in `CategoryBudgetDaoImpl2` filters with month and year compared independently. It requires monthOfYear >= start month and year >= start year, and also monthOfYear <= end month and year <= end year. Within one year this works. Across a year boundary the month bounds contradict each other: 11 to 2 needs a month that is at least 11 and at most 2, so no row matches and the sum is 0. The existing comment even documents that behaviour. Multi-year ranges also drop months, for instance January of a later year when the start month is higher.

The fix is to compare one ordinal per row, year * 12 + monthOfYear, against the same expression built from the bound parameters. I keep the four placeholders in the same order so the existing bindLong calls still line up. The comment gets rewritten to match.

Tests should cover a cross-year range summing both sides, a single-month range, and equal start and end. They should also check that rows just outside either bound are excluded. The interface declaration of the query on `CategoryBudgetDao` probably needs the same SQL change so they stay consistent.